The in-call members page test only checks that Bob shows up on the list when Alice opens the members button. Nothing covers what the conference owner actually does from that page: long-pressing a member's row and using the member menu. We want the test to go further. As the owner, Alice should make Bob a moderator, mute his microphone and then remove him. After each action the test should confirm that the participant data changed and that Bob's row shows it, so these owner controls cannot break unnoticed.

Today the test `membersButtonListsTheConferencesMembers` signs Alice in and starts a conference with Bob. It opens the members page, then waits until the `ConferenceMembersAdapter` behind `R.id.rv_members` has a participant whose id is "bob@video.test". That is where it stops. The owner's member menu is never opened, so appointing a moderator, muting a microphone and disconnecting a participant have no coverage from the UI side.

I want to drive those three actions the way a user would. That means a long-press on Bob's row, then a tap on the item in the popup that opens. Going through the popup rather than calling the manager methods directly is what makes the test worth having: it covers the adapter's long-click wiring, the menu contents, and the route from each menu item to the conference logic. I'll find the popup through Robolectric's `getLatestPopupWindow()` on the application shadow, then use `MainScreen.clickFirst` on its content view with the menu item's label. The labels are `menu_appoint_as_moderator`, `menu_mute_microphone` and `menu_disconnect_participant`, which live in the `com.prilavel.media.R` resources.

Every action needs the same steps: find Bob's position in the adapter's current list, get the view holder at that position, and act on it. So I'll add three small private static helpers. `member` returns Bob's `ParticipantItem`, or null once he's gone. `row` returns the `ConferenceMemberConnectedBinding` for his row, taken from the `ItemViewHolder`. `memberMenu` does the long-press and the menu pick. The cast in `row` assumes a connected member's row inflates that binding type. That fits, since Bob is connected throughout, but it's worth checking against the adapter's view types. In `row` I call `MainScreen.idle()` before asking for the view holder, so the RecyclerView has bound its rows after the list updates. Without that, `findViewHolderForAdapterPosition` could return a stale holder or null.

Each step has two conditions, and I'll wait on both. The model has to change: `GetLeaderType()` returns `LeaderType.LT_MODERATOR`, or `GetDeviceStatus().HasNoAudio()` is true. The row has to change too: `ivRoleInGroupChat` or `ivMicStatus` becomes `View.VISIBLE`. Checking only the model would miss the row failing to redraw, and checking only the view would let a wrong model state through. These updates most likely arrive asynchronously through the participant list events, so I'll poll with `SignedInApp.await` instead of asserting right away. For removal, the end state is simply that `member` returns null.

There are a few edge cases. `member` returns null when Bob is missing, so `indexOf` gives -1 and the view holder lookup fails. I'll only call `row` and `memberMenu` while Bob is known to be on the list, which holds until the final step. Also, the popup taken from `getLatestPopupWindow()` has to be the one that long-press just opened. Since each action opens a new popup immediately before the click, the latest one is the right one.

The test's doc comment should describe the new scope. I'll need imports for `View`, `ItemViewHolder`, the binding class, `ParticipantItem` and `LeaderType`. The test then fixes down the following: the owner's menu exists on another member's row, each of the three items changes the participant's state as expected, and the row reflects role and mute changes before the member disappears after removal.